The result screen no longer builds against the platform bridge. The bridge now offers one shared check for whether a rewarded video is loaded, and its interstitial, analytics-event and score-submission calls have different names. The result screen still calls the old methods. It needs to use the bridge as it stands now, so that the interstitial after OK, the "videoX2" event, the video-gated x2 offer, the low-money video prompt and high-score submission keep working.

Right now the OK button's listener calls showInterstitialAd before the rate prompt, which only appears when winCount is at least 3. The double button logs "videoX2" through logEvent. onLowMoneyOk and show both ask isVideoReady, which picks the message and sets the double button's visibility through s0. show also calls submitScore("High Score", GameBoard.money * 1000). The bridge has since been reworked. The two readiness checks, isVideoReady here and isVideoAvailable in DailyGiftPopup, LuckySpinPopup and SpinButtonListener, become a single isReady. The interstitial, event and score calls now go through flush, remove and saveTimestamp. BetTurnShop and MainMenuScreen are moving their event and screen logging to remove in the same way.

I'll update the call sites directly and not add alias methods to the bridge, so there is one interface and no duplicated readiness logic. Arguments, order and conditions stay the same. The x2 offer still needs playerScore strictly greater than targetScore, and the score is still sent in ×1000 display units under "High Score". The new names don't say much about what they do, so I still need to check that each platform implementation maps them to the interstitial, event logging and leaderboard behaviour. A test with a recording fake bridge should check four things: OK triggers the interstitial call once; the double button shows only when the bridge is ready and there is real profit; onLowMoneyOk picks its message by readiness; and the score goes out as money * 1000.